The prayer-times screen no longer builds against the rest of the app. It still points at notification helpers, an ad helper type and a twelve-hour prayer list that have moved or been renamed elsewhere. Its animations are loaded by raw numeric resource IDs, which silently point at the wrong thing whenever resources shift. In twelve-hour mode, the day-forward and day-back buttons and the initial load should show the list the home screen actually fills. I want the screen compiling, wired to the current helpers and data, and covered by Robolectric tests so it stays that way.

Right now the activity imports LegacyNotifier and NotificationBuilderFactory from a notifications package and AdHelper from a banner package. It calls NotificationBuilderFactory.newBuilder when building the Oreo-and-up notification, and LegacyNotifier.showAzanNotification on older Android. Those helpers now live under the language package as PrayerNotifications.showPrayerNotification and NotificationBuilderFactory.createBuilder, so the imports and the three call sites have to follow them. The arguments stay exactly as they are. The ad helper field changes type to w0.i_2, which is what KalmaActivity_main is also switching to. The name is unclear, but it is the type the ad code now exposes, so I match it rather than wrapping it.

The twelve-hour branch is the behavioural part. In the next-day and previous-day handlers, the "Time12" path first calls loadPrayerTimesList and then hands MainActivity_newactivity.prayerTimesTwelveHour to refreshPrayerListNext or refreshPrayerListPrevious, and the initial refresh hands it straight to refreshPrayerListNext. The home screen now keeps that list as loadedPrayerTimes. The new screen test seeds exactly that field before calling loadPrayerTimesList, so reading prayerTimesTwelveHour would at best show a stale or empty list. I point all three sites at loadedPrayerTimes. The "Time24" paths keep using prayerTimes, and I leave dayOffset handling alone.

The animation IDs are the other fragile spot. The integers passed to AnimationUtils.loadAnimation and loadLayoutAnimation only make sense for one particular resource table. I replace them with R.anim.slow_fade_in, slow_fade_out, slide_right, slide_left, list_from_left and list_from_right, which needs the com.vallaria.quranpro.prayertimes.R import. I could keep the numbers and regenerate them, but that breaks again on the next resource change, and the adapter's pulse animation is moving to R.anim.pulse for the same reason. There are still numeric literals for the clock drawable URI and the notification small icon. I am not changing those here, but they probably deserve the same treatment later.

I am also renaming the two static alarm helpers, scheduleAlarmForIndex to scheduleAlarmByIndex and cancelAlarmForIndex to cancelAlarmByIndex. Their callers need to follow. That probably means the adapter's alarm toggle and possibly the receivers, and I still need to grep the project for every use before building. The comment inside the schedule method still mentions the old cancel name, and I should make sure it does not mislead. The behaviour does not change. Schedule still does no range check and builds a throwaway activity instance to reach the instance method. Cancel still logs and returns on an empty, null or out-of-range 24-hour list.

Edge cases worth keeping in mind: ampmSetting is still compared with != "" by reference, which I am not touching. The twelve-hour button handlers reload the list before each refresh, so loadedPrayerTimes has to be the field loadPrayerTimesList actually writes. Otherwise the buttons would show yesterday's data under today's header. I should confirm that in the home activity.

For tests, Robolectric gives me a real activity. The screen test should fix the time zone to UTC, seed the statics for a known location, start the activity and idle the main looper. It should then check the date header for offsets 0, +1 and −1 after clicking the arrows, in both 12- and 24-hour modes, and read row text from the RecyclerView. It should also check that toggling an alarm schedules or cancels through ShadowAlarmManager, and that firing the receiver posts a notification visible in ShadowNotificationManager. Resetting dayOffset in teardown keeps tests independent, since it is shared static state.